The main screen's code is hard to follow because several of the types and members it relies on have opaque names. There are two adapters told apart only by a trailing "2", a search watcher also ending in "2", and members such as g0, G, J, k0, i, j, h, r, v and w on the profile store, watch history and PIN store. Several of these are also reached through casts from Object. I want the names to say what each thing is and what it does, and the fields typed where possible. Runtime behaviour and stored preference data must stay exactly as they are.

Reading MainActivity today means decoding names. ChannelListAdapter backs the bouquet sidebar and the bouquet picker dialog (modes 0 and 2). ChannelListAdapter2 backs both the channel list and the grid (viewType 1 and 0). SearchTextWatcher2 watches the search box. On Playlist, g0() returns the decrypted source string, G() returns the active profile id, J() lists profiles and k0(id) opens one profile's store. The multi-purpose field i holds SharedPreferences, a name-to-tvg-id HashMap or a BitmapCache, depending on the role. WatchHistory keeps its preferences in h, the ordered keys in i and the key set in j. It also has a method h() that loads them, plus r, v and w for key, copy and position. ParentalPinStore keeps its preferences in g. Every read goes through a cast from Object.

I will rename these to what they do. The adapters become BouquetAdapter and ChannelAdapter, and the watcher becomes SearchTextWatcher. I still need to check that no class with those names already exists. On Playlist, g0 becomes readSource, G becomes activeProfileId, J becomes listProfiles, k0 becomes profileStore, and i becomes store. On WatchHistory, the field h becomes prefs, i becomes order, j becomes keys, and the methods become key, load, orderCopy and position. ParentalPinStore's g becomes prefs. The comments that quote the old names, such as the note on the profile store and the explanations in saveWatchPosition and matchesKind, get updated to match.

Beyond renaming, WatchHistory.prefs and ParentalPinStore.prefs can be declared as SharedPreferences, because they only ever hold that type. That lets me drop the casts at their call sites. I considered doing the same for Playlist by splitting it into separate manager, guide and loader classes with typed fields. That is a larger structural change, though, and riskier to do in the same step. So Playlist.store stays Object for now, and the casts to SharedPreferences, HashMap and BitmapCache remain where MainActivity reads it. Where I touch getSharedPreferences for the history and the PIN store, I will use MODE_PRIVATE in place of the literal 0. They are the same value, so the files opened are unchanged.

The key constraint is that nothing observable moves. The preference names and keys must stay exactly the same: "playlist_profiles", "private_epg", "watch_history", "parent_pin", "order", "p_" plus key, "active", "type" and "digest". Otherwise existing users would lose their history, profiles or PIN. The locking must also stay as it is. saveWatchPosition still synchronizes on the history object while it rewrites order and keys, and matchesKind still calls load() under the same lock before reading keys. The 15000 ms and 30000 ms thresholds and the trimming of order stay as they are.

Other files have to follow. Playlist, WatchHistory, ParentalPinStore and both adapter classes carry the declarations. Inside ChannelAdapter, the listener helpers it constructs probably want clearer names too. Any other class that calls the old Playlist or WatchHistory members, for example the profile dialog listener or the loaders, needs a look so the build stays whole. Since ParentalPinStore.prefs becomes typed, its declaration must change in step with the assignment in onCreate.

For tests, compiling cleanly is the first check. Beyond that, I would pin down behaviour that a rename could silently break. A position of 15000 ms or more should move the key to the front of order and update keys, while a shorter one should change nothing. position(url) should return 0 for a null or empty url. load() should parse the stored comma-joined order only once. readSource should still decrypt a value written by the existing store method. switchProfile should persist "active" before rebuilding the screen.